In the film screen, the local that holds the card-badge view found by R.id.Time_Film_Card_Type_Image is named cardType. That name reads like the card's type value, not a view. It is easy to confuse with bindCard.getCardType(), which sits beside it. The variable should be renamed so it clearly names the view, with no change in behaviour.

Right now the method looks up Time_Film_Card_Type_Image into a View called cardType. If the film has a bound card with a head image, it makes that view visible, passes bindCard.getCardType() and the view to CardUtil.showCard, and loads the head image into Time_Film_Card_Image. If not, it hides the view. The call to showCard is confusing because both arguments seem to say "card type", but one is an int-like type value and the other is the view that draws it. I am renaming the local to cardFrame, since it is the visual frame for the card badge. I am not renaming the layout id, because that would touch XML and other callers.

The rename is local to this method. It matches the other renames going on in these activities, such as show becoming requestDialog and mIsOldPeople becoming hasProfileContent. Behaviour stays the same: the same view, the same visibility branches, the same showCard call. No new test is needed beyond checking that it compiles and that the badge still shows or hides exactly as before.